On stage 27 (the bonus stage) the escort turrets do not behave as they should. They are supposed to ride along with the player's ship as carried actors and never count among the enemies. When an escort looks for the nearest enemy to aim at, it should settle on the stage's boss. Today the escorts are probably not attached to the player, and their target search can settle on something other than the boss, such as a hit part. The escorts need to follow the player and fire at the boss, and a regression test should hold both in place.

TurretUnit2.findNearestEnemy walks the enemy list from the highest index down. Each entry is cast to Actor2, and an entry is kept when its health is non-zero and it is an instance of Actor2. That type check always passes, because the entry has just been cast to Actor2. So the only real filter is health. Any live thing in the enemy list can become the target, including hit parts and any other Actor2 that is not a proper enemy body. On stage 27 that means a turret can lock onto a part or onto something nearer than the boss, when it should aim at the boss.

The check looks like it was meant to filter by type and simply names the wrong type. Actor3 sits between Actor2 and the enemy classes; I believe it is Enemy2's base. Narrowing the check to Actor3 keeps real enemy bodies such as the boss and drops hit parts. The whole project should confirm that hit parts really are plain Actor2 and not Actor3. The other option is to skip parts by flag or by class name inside the loop. That is more special-casing than a type test the loop already has. The comment beside the check, which says target stays null when no live actor of the right type exists, should name Actor3 once the check does.

The second half is carrying the escorts. The stage hands them to the player through addBullet, the same way Actor3 already routes addActor, addUnit, addShot and addSprite into addChild. Actor3 does not override addBullet, so the call lands in Actor2's version, which probably does not attach the child to the carrier. I'll override addBullet in Actor3 so it returns addChild(child), matching its other carry names. That puts the turrets in the player's attachedActors and keeps them out of the enemy list that v.getEnemies() returns. Any other Actor3 subclass that calls addBullet will now attach children too. That fits the sibling methods, but I should check the other callers to be sure none relied on the old path.

On edge cases: ties still go to the enemy found first, which is the highest index, because the comparison stays strict. With no live Actor3 the target stays null as before. A dead boss with health 0 is still skipped. Passing 0 to findNearestEnemy is what the test will use; I won't assume what the argument means beyond that.

For the test, I'll play stage index 26, which is stage 27, and cast stageInfo to BonusStage. For every item in stage.enemies, cast it to TurretUnit2 and assert three things. It is in v.mine.attachedActors. It is not in v.getEnemies(). After calling findNearestEnemy(0), its target equals stage.boss. The first two pin the carry routing and the third pins the type filter. If a hit part nearer to the turret ever gets picked again, the third check should fail.

I'll also add stage 27 to the class Javadoc that lists which stage checks which rule, and add the BonusStage and TurretUnit2 imports in alphabetical order with the others.